When the versions request on the splash screen throws instead of returning, for example because the answer is cut off mid-transfer, the app crashes instead of reacting. A thrown request should be handled like a failed response: report the error so the splash screen can deal with it.

In SplashViewModel.getVersions, the try around viewModelScope.launch only catches errors raised while the coroutine is being started. An exception thrown inside the body, such as from versionUseCase.invoke, escapes that try. The scope has no handler, so the exception probably goes to the thread's uncaught-exception handler and crashes the process. A failed response is already reported through errorLiveData, probably as an empty string, and the screen reacts to that. I want a thrown request to end up in the same place.

I could put a try/catch inside the coroutine body. Instead I am passing a CoroutineExceptionHandler to launch that posts "" to errorLiveData, because the Login, PlayBack, Logout and Account view models get a CoroutineExceptionHandler as well. The handler may run off the main thread, so it uses postValue rather than setting value. Cancellation is not delivered to the handler, so leaving the screen posts nothing.

A test should use a use case that throws an IOException and check two things: errorLiveData receives "" and nothing crashes. The successful path and the failed-response path should behave as before.